When moving to the previous or next poem in the poem screen fails, whether from the main buttons or the dialog's buttons, the error is silently swallowed. Nobody can tell why navigation did nothing. These failures should be logged through the app's usual error reporting, so problems in poem navigation can be diagnosed.

Today the onClick handler in PoemActivity wraps the work for btn_previous, btn_next, btn_previous_dialog and btn_next_dialog in try/catch blocks whose catch bodies are empty. Any exception in those paths just vanishes, and the click appears to do nothing. Elsewhere the project already reports errors through AppUtils.logError, passing a message, a context, the exception and a source name. In this same change, the picture-sharing task stops ignoring its Twitter exception and logs it the same way. I'll follow that pattern instead of adding a new mechanism or rethrowing, which would crash the activity.

In each catch I'll call best.poems.free.Utilities.AppUtils.logError with a message of "PoemActivity - onClick - " plus the button name, a newline, and ex.getLocalizedMessage(), then context, ex and "PoemActivity". The button name in the message tells the four sites apart. getLocalizedMessage can be null, which simply concatenates as "null". The catch still swallows the exception otherwise and does not change navigation. I need to check that `context` is set before these clicks can fire. A test should force an exception in each path and check that logError receives the matching message and that the activity survives.